Every network call in the app currently builds a brand-new Volley request queue, in QuizActivity and across the other screens and adapters. Each new queue starts its own worker threads, and nothing ever stops them, so threads pile up the longer the app is used. All requests should share one queue for the whole app, so repeated calls stop leaking threads.

Right now each request method in QuizActivity calls Volley.newRequestQueue(QuizActivity.this), adds a single request, and then forgets the queue. The same pattern shows up in WebActivity, MainActivity, RequestActivity, RewardActivity, HomeFragment, AppsFragment and TaskAdapter. A Volley queue starts its dispatcher threads when it is created, and nobody calls stop(), so every call leaves threads running. Passing an Activity context does not tie each queue to that Activity.

I'll hold one RequestQueue on MyApplication and expose it through a static requestQueue(Context). The method takes getApplicationContext(), casts it to MyApplication, creates the queue lazily from the application context, and returns it. I'm choosing this over a separate singleton class because MyApplication already holds app-wide state such as the rewarded ad. The cast depends on MyApplication being the registered Application class, which probably needs a check in the manifest. The lazy creation isn't synchronized, so I'm assuming it's only called from the main thread. Callers keep passing whatever context they have, including requireActivity() and an adapter's context. Each file then drops its Volley import, and some also need a MyApplication import. A test should confirm that repeated calls, including calls from different Activities, get back the same queue instance.